The payment presenter calls data-layer methods whose names say nothing about what they do. Starting a checkout is named as if it fetched nearby parking. Paying with a saved card reads like a receipts lookup. Checking card status looks like loading feature flags. Reading the checkout page's result looks like loading loyalty info. Anyone reading or testing the payment flow is misled about which request is made. The data-layer methods used in payments should carry names that match their actual behaviour, and every caller should use them, with no change to runtime behaviour.

Today `sendPayment` calls `fetchNearbyParking(amount, mobile)`, and the interface names that second parameter `parkingZone` even though the presenter passes the registration token as `mobile`. `submitPayment` builds a `PaymentRequest` and hands it to `fetchReceiptsFor`. The payment-details load calls `fetchFeatureFlags()`, and `checkout` sends the checkout page's reply through `fetchLoyaltyInfo(message, mobile)`. The wiring is correct, but the names are wrong. The comments in the presenter describe payment and checkout steps while the calls read like unrelated features, so the code and its comments tell different stories.

I want to rename the methods on `DataManager` itself, not wrap them in well-named helpers inside the presenter. Helpers would leave the misleading names on the interface, and every other caller would still see them. A second payment presenter calls the same `fetchFeatureFlags`, `fetchLoyaltyInfo` and `fetchReceiptsFor` methods. So the new names go on the interface, on the repository that implements it, and on every call site in one pass. That avoids a period when both names exist. The `parkingZone` parameter becomes `mobile` to match what callers pass. The other methods on the interface that have the same problem should be renamed in the same sweep, so the data layer is consistent.

These renames change no behaviour. The scheduler setup, the callbacks (`onSendPaymentResult`, `onPaymentResult`, `onPaymentDetails`, `showPaymentResult`) and the error handlers stay exactly as they are. The ordering noted in the comments also stays: the details request and `sendPayment` start together, and `onPaymentDetails` may then start one more payment request. The main check is that the project compiles once the interface, the implementation and all callers are updated. Presenter tests that mock `DataManager` need their stubs moved to the new names. They should confirm that each presenter entry point calls the intended method with the same arguments as before, especially that `mobile` still reaches the checkout start and the checkout-result call.